In the specialty product list, when the server answers a page request with a failed status, the pull-to-refresh spinner never finishes. After a refused load-more, the next pull-up skips the page that failed instead of asking for it again. A failed pull should end cleanly, show the server's message, and retry the same page next time.

When the request comes back, the response handler builds a ProductDataModel. On success it updates page_count, finishes the pullToRefreshLayout and fills the grid. On a failed status it only toasts model.status_msg(). It does not finish the pull, so the spinner hangs. It also does not undo the page step, so currentPage stays advanced past the page that never loaded. The comment above the branch describes exactly this, and it needs rewriting once the behaviour changes.

In the failure branch I will call refreshFinish with PullToRefreshLayout.FAIL. When isRefush is false, meaning this was a load-more, I will decrement currentPage. For a refresh I leave currentPage alone, since the counter was probably not advanced on that path; I still need to check where it is set before the request. page_count stays as it was.

The test should make the products route fail on a second-page pull-up and wait for the toast "down". It should then restore the route and pull again. That next pull has to bring in all eight names, which shows the refused page was requested again rather than skipped.